The API service no longer builds. Several typed helpers share their names and parameters with the raw endpoint calls that return JSON: customers by search (declared twice, once with a nullable parameter), branches, the shift summary, a supplier by id, supplier creation and the expense categories. The compiler rejects these as conflicting overloads, and several endpoints end up requested from more than one place. The expense list also passes its fields in the wrong order, and an invoice with no type passes null where a value is expected. Each endpoint should be requested once, the typed results should be built from those replies, and expense rows and invoices should come through correctly.

Right now ApiService holds two layers over the same endpoints. One layer is the raw calls that return JSON. The other is a set of typed mappers that build CustomerDto, Branch, DrawerSummary, ProductDetail and PriceItem. The typed layer reuses the raw names: `customers(search)` appears twice, once taking String? and once taking String, plus `branches()`, `shiftSummary(id)`, `supplier(id)` and `expenseCategories()`. Each typed function also calls `data("GET", …)` itself, so the path and query are written out twice. Kotlin treats a String and a String? parameter as the same JVM signature, so the pair of `customers` overloads cannot both exist. The typed functions with no arguments or an Int clash with their raw twins in the same way.

I keep the raw names for the raw calls and give the typed mappers their own names: `customerDtos`, `branchList`, `drawerSummary`, `supplierDetail` and `priceItems`. Each one now calls the raw function and maps the reply, so the HTTP details live in one place. I could have renamed the raw calls instead. But other code probably reads the raw JSON under those names already; PosRepository, for example, is about to read `customers(query)` as JSON. Renaming the raw side would spread the change much further. `stockAdjustment(id)` also reads through the raw `adjustment(id)`. `createSupplier(name, phone, email)` passes a map to the raw `createSupplier` and maps the reply with the `supplier(JsonObject)` mapper. The JSON-building body goes away. I should check that the raw version sends nulls the way `put("phone", phone)` did, because the server may handle an absent key differently from an explicit null.

The old `suppliers(search)` packs supplier rows into TransferOrder, which looks wrong, and it also clashes with a raw call. I drop it. Before that I need to confirm nothing still calls it under the typed meaning. The typed `customers(String)` that builds CustomerDto by hand also goes, and `customerDtos` covers the sell screen's picker.

Two mapping bugs sit in the same area. `expenses` builds CashEntry with direction, category name and amount in the wrong positions. The correct order is id, category name, direction, date, payment method, description (or reference), then amount. In the customer order mapper, `invoice_type` can be missing, and the constructor wants a value. I default it to an empty string rather than crash or pass null.

Several callers have to change with this. RepositoryRequest, ProductRequest and PriceListSource switch from holding a PosRepository to holding the ApiService directly, and they call `drawerSummary`, `supplierDetail` and `priceItems`. RepositoryRequest keeps a secondary constructor for hosts that still pass the repository. PosRepository moves to `branchList` and maps raw customers with `CustomerDto::from`. CustomerRepository calls `customerDtos`. Other shared types also need small fixes so the whole build compiles again: ShiftState, GoodsReceipt passing its id up, the customer results flow type, and `wrapText` accepting a null text.

A test should first confirm the module compiles. It should map an expenses reply and check that each CashEntry field carries the right JSON value, with the amount defaulting to 0.0 and the direction to "expense" when they are missing. It should map an invoice with no `invoice_type` and get an empty type. It should check that `drawerSummary` reads every amount, defaulting to zero. And it should check that `customerDtos`, `branchList` and `supplierDetail` each request their path once and build the typed result from that single reply.